When a report has no matching rows, emitting it still opens an empty viewer or sends a blank page to the printer. This confuses users and wastes paper. Instead of showing or printing nothing, the user should get a plain notice saying no records were found.

Right now emitir in ModeloAbstratoRelatorio gathers the parameters through parametrosRelatorio, gets the data source from obterFonteDados, and fills the Jasper report. Then it either opens a JasperViewer or calls JasperPrintManager.printReport, depending on visualizar. Nothing checks whether the fill produced anything. So an empty result still reaches the viewer or the printer. Every report built on this base class behaves the same way.

I'll check print.getPages() after the fill. If the list is empty, I'll call Util.mensagemInformacao("Nenhum registro encontrado.") and return, skipping both the viewer and the printer. Checking here, on the filled report, means subclasses don't need to count their rows ahead of time, and it works the same for every data source. The rest of the flow stays as it is, exceptions included. A test should pin down three things: a fill with no pages shows the message and neither opens a viewer nor prints, visualizar true opens the viewer, and visualizar false prints.